The Robolectric job tests carry a job-number scheme in their names. Each class Javadoc opens with a line such as "Jobs J01-J04: …", and each test method starts with a prefix such as j01_ or j35_. Those numbers point to a list that readers of the test suite cannot see, so they explain nothing. They also break as soon as the tests are regrouped or renumbered. The test names and class comments should describe only the behaviour under test. No assertions or scenarios should change.

StartJobsTest names its tests j01_ through j04_, and its class comment reads "Jobs J01-J04: consent and visitor mode, the main shell, routes from pushes and server data." The same pattern runs through HomeJobsTest, ShopJobsTest, SpecialAreaJobsTest and probably the other job test classes. Some numbers repeat: HomeJobsTest has two j05_ methods and two j07_, and ShopJobsTest has two j35_. So the prefix is really a grouping key, not a unique ordering. Nothing in the tests appears to depend on it. These are plain JUnit 4 tests under RobolectricTestRunner with no fixed method order. Dropping the prefix therefore should not change which tests run or how they behave.

The fix is to remove the "jNN_" prefix and leave the rest of each name as it is, for example consentLinksOpenAgreementsAndDeclineEntersVisitorMode. Each comment keeps its descriptive text and loses the "Jobs J…:" lead-in. I considered keeping the numbers in the Javadoc as a cross-reference. I decided against it because that list would still go stale. The descriptive names already say what each test covers.

Renaming methods carries one risk: two names in the same class could collide once the prefixes are gone. The paired j05_, j07_ and j35_ tests already have different suffixes, so they stay distinct, but I should check this across every file I touch. I also need to search for any references to the old names, such as CI filters, test-selection patterns or docs. This is a pure rename, so the test bodies stay the same and no new test is needed. The check is that the same number of tests are discovered and that they pass as before.